The cash desk for goods orders hands the answer of its pay request to a separate class named CashDeskActivity$3, and its own doc comment points readers there. That name is unclear, sits outside the activity it serves, and a dollar-sign name like that can probably clash with the names the compiler gives anonymous classes. The Alipay and WeChat handling should be readable and maintainable from the cash desk itself, with exactly the same behaviour: the same toasts, the same result codes, and the same paid and failed screens.

Today the activity shows the loading dialog, builds a Retrofit client for ApiService, calls payGoodsOrder with the order number, pay type, user id and token, and enqueues new CashDeskActivity$3(this, payType). The class comment says the Alipay answer comes back through that class and the WeChat answer arrives as a WeChatPayEvent. So the whole decision about what to do with the server reply lives in a class whose name tells a reader nothing and whose location needs a look before it can be moved.

The behaviour I need to keep is this. On a response, the loading dialog is hidden first. The body is read as a string, logged and parsed as JSON. If "success" is false, the "info" text is shown as a toast. For "alipay", the "data" string goes to PayTask.pay on a background thread, because that call blocks, and its result is posted back to the main thread with runOnUiThread. For any other pay type, the "data" object is handed to PaymentHelper, and the WeChat answer then arrives through the event bus. A network failure hides the loading dialog and shows the network toast. The Alipay result is read through PayResult. A status of "9000" calls the activity's showPaid. A status of "8000" shows the "still being confirmed" toast and stays on the page. Anything else calls showPayFailed.

I'm putting this into a static nested class inside the activity. It keeps the same constructor shape, the activity plus the pay type, and keeps an explicit this$0 field, so the call site only changes its class name and the body carries over almost unchanged. An anonymous inner Callback would also work, but then the result handler has no name for the posted runnable to call back into. A named nested class keeps showMessage as a plain method that the UI-thread step can target. It can reach hideLoading, showToast, showPaid and showPayFailed because they are package-visible final methods on the activity. For the step back to the main thread I'm using a small named Runnable holding the callback and the result text, built through a static create method. I avoid a lambda, since the project probably doesn't target a language level that allows one. The background thread itself stays an anonymous Runnable, since the only local it needs is the final orderInfo.

Edge cases stay covered by the existing broad catch. A null body on an error status would throw on string() and end in the "支付请求失败" toast. So would a missing "data" object on the WeChat path, or malformed JSON. An empty or missing "data" string on the Alipay path still reaches PayTask as-is, which matches what happens now as far as the call site suggests. The loading dialog is hidden before any of this, so no failure leaves it on screen.

Besides the activity, the old CashDeskActivity$3 class has to be removed so there are not two implementations, and anything else referring to it needs checking. The imports for PayTask, PayResult, PaymentHelper, LogUtil, TextUtils, JSONObject, ResponseBody and the Retrofit callback types come into this file. The class comment should name the new callback instead of the old class.

A test should pin down the result mapping. A reply with "success" false shows its "info" text. An Alipay status of "9000" leads to showPaid. "8000" shows the confirming toast without leaving. Any other status leads to showPayFailed. A non-Alipay type goes to PaymentHelper with the "data" object. onFailure hides the loading dialog and shows the network message. It is also worth checking that showMessage runs on the main thread, not on the PayTask thread.